EventDataRequestHandler2 still uses the old in-house cache callback wrapper and an outdated preferences import. Its sibling event handlers are moving to a shared caching library and a typed CacheManager. It needs the same treatment so the module builds and all handlers cache results the same way.

Right now this handler imports CallbackAdapter from app.cache.values and PreferenceUtils from a bare preferences package. The other handlers read PreferenceUtils from app.prefs and are replacing the adapter with a cache built through the library's builder and string converter. When a request's name before "?" is UserEvents, this handler also creates a plain CacheManager() and calls putUserEvent with the result cast to EventsRequest. CacheManager probably takes a type parameter now, so the untyped call will no longer compile. I'll make it CacheManager<EventsRequest>, which matches the cast already there.

I'll swap the imports to the library builder, converter and build extension. Any place in this file that still wraps a cache in the old adapter probably needs the same builder-then-build rewrite as the siblings. I also need to check that the http.HttpClient, keys.EventIdBuilder and result.Result imports still resolve. A test should pin down that a UserEvents request lands in CacheManager and that other request names do not.